Two field names in the shooting canvas say the wrong thing. `groundY` reads like a screen coordinate, but it is really the number of steps an arrow may travel once released. `arrowIndex` reads like it picks an arrow, but it actually picks which of the bow frames is drawn. This has already made the release and painting code hard to follow, and the play canvas has the same `groundY` problem. Please give these fields names that match their jobs, update every caller, and leave gameplay exactly as it is.

In the shooting canvas, `groundY` is set to 340 in the constructor. The upward-drag branch of the pointer handling sets it to 340 again, whichever of frames 1, 2 or 3 is current. Its only real reader is `pointerReleased`, which copies it into `shotSteps`. The flight loops then run while `shotSteps > 0` and the arrow is still on screen: below y 400, before x 260, or past x -30, depending on the branch. So the value limits how many steps a shot lasts. It is never compared with a y position. The existing comment, "Stops after groundY frames", already admits this. That makes the name the bug. I'm renaming the field to `maxFlightSteps`. `shotSteps` is already taken for the live countdown, so the new name should say "upper bound for a flight".

`arrowIndex` has the same kind of problem. It only ever indexes `bowSprites` and `bowImages`. The arrow has its own single `arrowSprite` built from `aimArrowImage`. An upward drag increments the index up to 3 and rebuilds the matching bow sprite. On release it is walked back down to 1, then set to 0. The paint method uses it to pick which of the four bow sprites is drawn at `bowX, bowY`. Its real meaning is "current bow frame", so I'm calling it `bowIndex`. That also matches the name the play canvas already uses for the same concept, which makes the two canvases easier to compare.

I'm choosing a pure rename over a cleanup on purpose. The three `if` blocks that each assign 340 do nothing useful, and it's tempting to collapse them. The same goes for the many nearly identical rotate-and-rebuild calls. But mixing structural edits into a rename makes it harder to confirm that nothing changed. I'll keep every condition, bound and assignment as it is and only change identifiers and the comments that mention them. That includes the paint comment about bow frames 0-3 and the comment on the first flight loop.

The fields are package-private, so other classes can reach them. The scene task sets `scene.arrowIndex = 1` and uses it to index `bowSprites` and `bowImages`, so it must switch to `scene.bowIndex`, or the build breaks. The play canvas declares its own `groundY` with the same 340 value and the same step-count role in its `pointerReleased`, so I'm renaming it to `maxFlightSteps` there too and updating its comment. While I'm in that method, its leftover local `u` can go, and `u1` can become `frame`. I should still search the project for any other textual references, such as reflective lookups or saved state, though probably there are none.

Edge cases are about not changing behaviour. In `pointerReleased`, the local `drawIdx` is taken from the index before the play-back loop runs, and that ordering must stay. The `bowIndex = 0` reset before the flight must stay too, because later sprite rebuilds in each branch index frame 0. One flight loop, per its comment, never counts `shotSteps` down. I'm leaving that as it is and not presenting it as intended; it's outside this change.

For testing, a compile of the whole project is the first check, since any missed reference fails loudly. Beyond that, a check should pin down that a release starts the countdown at 340 steps, and that dragging up moves the painted bow frame from 1 to 2 to 3 and no further. After a release, the painted frame should be 0. The scene task should still paint frame 1 after setting the index. Running a shot in each of the three direction branches and comparing how far the arrow gets with the old behaviour would confirm the rename is transparent.